The list-rendering lambdas are hard to read and maintain. The field holding the navigation presenter is called `onItemClick`, although it is the presenter itself and not a click callback. The `d` method takes meaningless parameters named `obj` through `obj4`. Locals carry dollar-prefixed names such as `$changed`, `$dirtyFlags` and `$dirty`, or vague ones like `it`. I want the album/artist list code, and its sibling lambdas, to use names that say what each value is. Stray statements that do nothing useful should go. Rendering, skipping and click behaviour must stay exactly as they are.

`AlbumListLambda` takes a mode, a list of items and an `app.navigation.Presenter`. Its `d` method renders either an album card (mode 0) or an artist row (any other mode). Each branch first casts the four untyped arguments. It then builds a dirty mask from the changed flags and skips the body when the masked value equals 146 and `composer.x()` holds. Otherwise it remembers a click handler, rebuilding it when `composer.h` reports a change for the presenter or the item, or when the stored slot equals `J.l_2.a`. Finally it hands that handler to `ScreensKt.InfoCard` or to the clickable row modifier.

The trouble is entirely in the names. `onItemClick` suggests a callback, but the field is the presenter, and each branch copies it into a local `presenter`/`presenter2` just to pass it along. The parameters `obj`..`obj4` hide which one is the scope, the index, the composer and the changed mask. The `$`-prefixed locals look like generated identifiers rather than code anyone would write. The sibling classes `ArtistRowLambda`, `CardContentLambda` (whose `callbacks` field holds either a presenter or a colour scheme or filter type) and `ActionButtonContent` have the same issues, so I'll rename them consistently.

I'll call the field `presenter` and name the parameters `scope`, `indexArg`, `composerArg` and `changedArg`. The locals become `changed`, `dirty`, `inputsChanged` and `remembered`. The `Arg` suffix keeps the cast locals (`index`, `composer`, `changed`) free of clashes. The redundant local copy of the presenter goes away, and I pass `this.presenter` straight into `AlbumClickLambda` and `ArtistClickLambda`. Since the field is final, reading it directly is equivalent. I considered renaming the field to `onClick`-something clearer instead, but the value really is a presenter, and both click lambdas take it as one. The comments explaining the 0x06 scope bits and the 146 skip mask should refer to `changed` rather than `$changed`, so they still match the code. Both switch branches now declare locals named `changed`, `dirty`, `inputsChanged` and `remembered`. Each `case` body has its own braces, so the names don't collide.

One statement is more than cosmetic: the bare `t0.k_2.b.getClass()` before the row's node factory is read, with its result discarded. I intend to drop it here and in `ArtistRowLambda`. As far as I can tell its only effects are forcing `t0.k_2` to load and throwing if `b` were null. I still need to confirm nothing depends on that initialization order or that check before removing it. `PlaybackController.INSTANCE` in `CardContentLambda` is similar: its local is never used afterwards, so it can go, though the same question about class loading applies.

The edge cases to keep intact are the skip logic and the remember logic. The `|` in the `h` calls must stay non-short-circuit so both calls always run and the composer's slot bookkeeping is unchanged. The ternary that ORs in 32 or 16 only when `changed & 0x30` is zero must keep the same grouping. The album branch must still build variant 0 of `AlbumClickLambda`, and the artist branch must still build `ArtistClickLambda` with 0 as its first argument. Anything else that reads `onItemClick` or `callbacks` by name needs updating, which is probably limited to these classes, but I'll search the project.

For tests, I want coverage showing the renamed classes behave as before. With a changed mask that yields 146 after masking and `x()` true, `d` calls `L()` and returns without rendering. When the composer reports the presenter or item as changed, a new click handler is stored via `a0`. When neither changes and the slot is already filled, the stored one is reused. Clicking an album card or artist row should still reach the same presenter.